In the face liveness screen, a failed face authentication request whose error has a null message crashes the error handler. That error handler throws instead of informing the user. Any such error should instead show the generic error toast, so the screen stays usable and the user sees feedback.

In the face authentication error callback, I log the error and dismiss the progress dialog. Then I branch on e.getMessage(). An exact "timeout" message shows the timeout toast. A message containing "Failed to connect to" shows the connect-fail toast. Anything else goes to showErrorToast(e). The "timeout" check is written as a constant-first equals, so it tolerates null. The next branch calls contains directly on getMessage(), though, so any exception with a null message throws a NullPointerException inside the handler. The existing comment even admits this.

The smallest fix is a null guard before the contains call, so that null-message errors fall through to the generic error toast, which already receives the exception itself. I prefer this over pulling the message into a local or mapping null to an empty string, because it keeps the branch structure and toasts unchanged. I'll also update the comment to describe the new fall-through. A test should feed an error with a null message and check that showErrorToast runs, and that "timeout" and connect-failure messages still pick their own toasts.